The comment list sometimes gets out of step with what the RecyclerView shows. When a comment is inserted at a specific place, when attachments are added before the last entry while loading more, or when a comment whose deletion failed is put back, the list shows stale or wrong rows. This can include duplicates, a missing restored comment, or odd animations. Each of these cases should update only the row that really appeared, at its true position, so the screen always matches the underlying data.

There are three places in CommentListFragment that change the backing list and then tell the adapter the wrong thing. In the first, a comment is added at `index`, which is checked against `index >= 0` and the list size before the add. The adapter is then told an item was inserted at `getItems().size() - 1`, which is the last position. The existing comment already admits this is only right by coincidence. In the second, each attachment is added at `size() - 1` so that the current last element stays last. After the add, the new item sits at `size() - 2`, but the notification still names `size() - 1`, which is the element that was pushed down. In the two failure callbacks for deleting a comment, the comment is re-added at `position`, but the code calls `notifyItemChanged`. The adapter's item count then no longer matches the data, which can lead to wrong rows or an inconsistency error.

The fix is to notify the exact slot that received the new item in each case. That means `index` for the targeted insert, `size() - 2` after each attachment insert, and `notifyItemInserted(position)` for the restore. I won't call `notifyDataSetChanged` as a blanket fix, because the nearby code relies on targeted notifications and animations. The smooth scroll to the end in the first case stays as it is. I also need to check whether the adapter adds a header offset to list indices. If it does, these positions would need shifting, so that mapping still needs a look.

A test should insert at a middle index, add several attachments during a load-more, and fail a deletion. In each case it should assert that the adapter receives an insert at the same position the data changed, and that the visible rows match the list.